The SDK gives apps no way to let a signed-in user close (delete) their account. Apps need this for account-deletion settings screens. The request is a public SDK call that shows a confirmation dialog unless the app has turned it off. It then closes the account at the accounts server, removes the user from the device, and reports the result through the usual token callback.

The abstract IAMOAuth2SDK surface has checkAndLogout, logoutAndRemove and transformURL. It has nothing for closing an account, so callers such as a settings view model have nothing to invoke. I'll declare a new abstract closeAccount that takes a FragmentActivity, the UserData and an IAMTokenCallback. The activity has to be a FragmentActivity and not a plain Activity or Context, because the implementation may show CloseAccountDialogFragment through supportFragmentManager. That needs the androidx FragmentActivity import here.

IAMOAuth2SDKImpl overrides the method. If hideCloseAccountConfirmationDialog is set in IAMConfig, it calls WebSessionHandler directly. Otherwise it shows the dialog. The handler fetches a token and posts to the close URL. Only on a "success" status does it delete the user from the account manager and log them out. Every other case keeps the user and reports an error code.

Tests should cover both dialog paths, the success path that removes the user, and a failed token fetch or server error that leaves the user in place.